The gift-to-user list item adapter still styles its seat badge through single-letter helper calls (M, L) and imports throttleClicks from an old extension package. The other adapters and dialogs are moving to the shared UI helper package with readable names. This adapter should follow the same conventions so it builds against the consolidated helpers and behaves as before: same colours, corners, labels and selection look.

Right now GiftToUserAdapter styles tvPosition through two single-letter methods. M sets the solid fill to either color_FC3058 or white, depending on whether the item is selected. L sets the corner radius, 12f for the host seat (num == 0, labelled "主持") and 90f for every other seat. Nobody can tell what M and L mean without opening the view class. The throttleClicks import also points at app.tools.common.ext, while SelectSubjectTalkAdapter and AttentionNewBinder now import it from app.ui.helper, and the sibling adapters (SelectSubjectTalkAdapter, BallBattleScoreViewAdapter, AttentionNewBinder) call setSolid, setStrokeWidth and setStrokeColor. I'll move this file to the same helper import and swap M for setSolid and L for setCorner with identical arguments. Aliasing the old names would keep the unclear style alive, so I'm not doing that.

Behaviour has to stay the same. Both selection branches still set the fill and text colour, so a recycled view never carries over the previous item's selection look. Both seat branches still set the corner radius and the text. Whoever owns the shape view still needs to confirm that setSolid and setCorner map exactly to what M and L did, including the units of the corner value. A check should pin that selected and unselected rows get the expected fill and text colours. It should also pin that seat 0 gets corner 12 with "主持" while other seats get corner 90 with their number.